The screen helper class and its two methods have names that say nothing about what they do. One method converts density-independent pixels to screen pixels. The other looks up one of the app's own resources by type and name. Both share the same overloaded name, so a call site only shows which is meant through its argument types. Anyone reading the list screen, its adapter or its test has to look up the helper to know what a margin or view lookup does.

The helpers should carry clear, conventional names and every caller should be updated to use them. Behaviour must stay the same.

Right now `MatesListInfo` builds its grid of cells and its divider row in code. Every dp size goes through `finspiderally.bspideryte(this, float)`: the 5dp top margin on the first row, the 5dp vertical padding per cell, the 48dp image size, the 25dp divider height and its margins. In `onCreate` the same name, called with (context, type, name), resolves the `mates_applist` layout and the ids for the content view, network view and retry button. One method multiplies dp by display density and rounds with +0.5f. The other calls `getIdentifier` against the app's package. They share nothing except a context parameter, yet they share a name. That is the real readability problem. You cannot tell whether a call returns a pixel size or a resource id without checking which overload the arguments pick.

I want to rename the class to `Utils` and split the names by purpose. The dp conversion becomes `dip2px` and the identifier lookup becomes `getResId`. These are the names Android developers usually expect for these two jobs, so a reader recognises them at once. I also considered splitting them into two classes, or moving the dp helper next to the views. That would grow the change without much gain, because both helpers are tiny static functions that take a context, and one small helper class is fine. Keeping the bodies byte-for-byte the same makes this a pure rename with no change in rounding or lookup.

In this file, every float call becomes `Utils.dip2px` and every three-argument call becomes `Utils.getResId`. The values passed stay exactly as they are: 5.0f, 15.0f, 25.0f, 48.0f, and the same type and name strings. The cell loop, the weights, the tag indexing and the ordering of `requestWindowFeature` before `setContentView` are untouched. There are other oddly named classes here too, such as `whspiderile` for the retry listener. What they do is unclear from the name, and I am leaving them alone so this stays focused on the helper.

The helper class itself has to be renamed. That includes its file, since a public Java class must match its file name. Every caller outside this activity must follow, or the build breaks. The adapter `natispiderve` uses the dp helper for row padding and the 48dp icon. `MatesListInfoTest` uses the id lookup to find and click the retry button. Other callers in the project probably exist as well, so I will search for the old class name across the source tree, test sources included, before I finish. The compiler will catch any I miss, because the old name will no longer exist.

There are few edge cases, since the arithmetic does not change. Two things need a check. No resource name or reflection string should spell out the old class name. And overload resolution should not change anywhere. Because the two methods now have different names, a float literal can no longer land on the wrong one by accident, which is a small improvement in itself.

For tests, the existing `MatesListInfoTest` retry flow is the right guard. It opens the screen with no server and expects the retry view to show. It then starts the server, clicks the button it finds through `getResId`, and expects the loaded screen. If that still passes, the id lookup resolves the same way as before. A small unit check that `dip2px` returns the same rounded value for a known density would also pin the conversion.